In the group-buy item adapter, the countdown value is computed into a local named `temp`, which says nothing about what it holds. Other places in the codebase use similar throwaway `temp` names. Readers should be able to tell at a glance that the value is the time remaining before the group ends. Behaviour must not change.

In the adapter's bind logic, a long named `temp` holds the group-buy end time minus the server system time, both parsed from the item's strings. It is then passed to `timeView.setTimer` after `delTime` is subtracted. The comment above it explains that this is the end time calculated against the server timestamp. The comment before `setTimer` gives a worked example. The name `temp` hides all of this, so I rename the local to `remainTime` and use it in both places. The arithmetic stays exactly the same.

I am not refactoring the calculation, for example by folding `delTime` in earlier. That would change more than readability asks for. The same kind of rename applies to the loop variable that builds the service systems string and to the history account check elsewhere. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling the code and checking that the countdown still shows the same value is enough.